Renaming in the interview-data uploader base class, with no change in behaviour

The interview-data uploader base class is hard to read. Its names say nothing about what they hold. The cached record is called `object`, and the decoded model is `baseDTO` in one place and something else in another. The outgoing payload is built in maps called `childMap` and `threeChildMap`, and the items are `listChildMap`. One subclass even names the child-data argument `cacheModel`, which is the name of a different thing.

I want names that say what each value is: the cached record, the decoded cache model, the request parameters, the `dicModels` map and the items. Upload behaviour and the payload sent to the server must not change at all.

The base uploader takes a cached interview record and skips it if it is null or its upload string is empty. Otherwise it parses that string into an `InterviewCacheModel` and passes the record's string type, the model and the output of `buildItems` to `postModuleData`. That method returns early when the model is null or the type is negative. It puts a `logId` into one map, preferring the stored "log_id" and falling back to the model's own logid. It puts the items into a second map, keyed by `moduleTypeNames.get(stringType)`, and stores that map under "dicModels". Then it logs the first map, signs it and posts it. The logic is fine. The trouble is that the names hide it: `childMap` is really the request parameters, `threeChildMap` is the `dicModels` map, and `listChildMap` is the list of items, not a map.

The clearest mismatch is in the signatures. The abstract method is `buildItems(InterviewCacheModel baseDTO, Object childData)`, but "DTO" is not how the rest of the class refers to the decoded cache model. In `AiChoiceCacheConverter` the override calls its second parameter `cacheModel`, even though it is the child data. A reader of that subclass could easily think the second argument is the model. So the rename covers the abstract declaration and that override. The other overrides probably also deserve a look for the same confusion. Java does not require parameter names to match across overrides, so nothing breaks if I miss one, but consistency is the whole point here.

For `submitCache` I rename `object` to `cacheBean`. For the `postModuleData` parameter I use `items`, because that is what `buildItems` returns. Inside that method the locals become `requestParams` and `dicModels`; the second name matches the JSON key it fills, which the doc comment already describes. I am keeping the separate declaration and assignment of the maps as they are, and the nested `if` for the logId fallback too. Restructuring those would mix a behaviour-neutral rename with edits a reviewer would have to check more carefully, and I want this to be reviewable at a glance.

The point that needs care is that the map given to `ApiSigner.signRequestWithStoredSecret` must be the exact map given to `RequestUtils.executeRequest`, along with the same path and timestamp. The comment there says they must stay identical. After the rename both calls must take `requestParams`. If either one still names the old map, it fails to compile rather than silently diverging, which is reassuring. The debug log line moves to `requestParams` as well. The string literals stay exactly as they are: "logId", "dicModels", "log_id", the API path and the log prefix.

Edge cases do not change. A null bean or an empty upload string still returns before posting. A null model or a negative type still sends nothing. A missing openid still leaves the cached record in place for a later run. An empty or unsuccessful response still leaves the cache untouched so the record is retried. None of those conditions are touched, only the identifiers around them.

A test should pin down the payload, because that is what a rename could break without anyone noticing. For a given cached record of type 3, the posted parameters should contain `logId` and a `dicModels` map with a single `ai_voice` entry holding the built items. When a stored "log_id" exists it should be used instead of the model's logid. The same parameter map should reach both the signer and the request. A null bean, an empty upload string and a negative type should each result in no request at all.